The transaction report detail screen still depends on older helpers: its own share and print wiring, buttons borrowed from a data package, a private top bar and body, and private load callbacks. The rest of the report-detail code cannot reuse or update this screen. Header, totals and payment, item and customer info cannot be refreshed from outside the activity. The "FROM_PAYMENT" flag is not read as a plain true/false intent extra. The screen should use the shared report-detail pieces and the standard buttons. A failed load should show its message, and the loading indicator should clear whether the load succeeds or fails.

Right now the activity keeps nearly everything to itself. `salesInvoiceSnapshot` is private. `viewModel` is a `by viewModels` delegate. The header, summary, payment, item and customer info all have private setters, so only this class can swap them. The top bar and body come from `DetailTopBar` and `DetailBody`. The list comes from `transactionDetailItems`. The share and print buttons are `LabeledButton` and `TextActionButton` from the database entities package, and they call `shareReceipt` and `printReceipt`. `fromPayment` is built with `createSaveFileLauncher(this, "FROM_PAYMENT")`, which is an odd way to get at something that is really an intent flag.

The need comes from the shared detail code. Header and totals are meant to be replaced from each loaded snapshot by the screen content that lives outside the activity. Those pieces need to read and write this state directly. So I drop the private setters and expose the fields as plain fields with `@JvmField`. That includes the snapshot, a `viewModel` held as an explicit `Lazy<ReportViewModel>`, the share helper (now typed as a `PrintBroker`), and `fromPayment`. `fromPayment` becomes a lazy read of the boolean extra, defaulting to false. `loadReport` stops being private so the shared callbacks can trigger a reload.

I considered keeping private setters and adding mutator methods. The shared callbacks already take the activity itself as their argument, though, so plain fields keep that wiring simple. Share and print each become a small action object constructed with the snapshot, the activity and an index. That index probably selects the action, and I need to confirm the numbering matches the shared class. The buttons move to `OutlinedActionButton` and `ActionButton`. Share now gets its label from `R.string.share_receipt`, and print keeps its existing string. The test tags `btnShareReceipt` and `btnPrintReceipt` stay as they are, so existing UI tests keep finding the buttons.

The load call changes shape. Instead of named lambdas, `printCustomer` takes the id, two callbacks for loading start and end, a callback that opens the customer detail, and a lambda that shows the failure message as a toast. I need to check that the view model's signature matches this positional order. `onActionClicked` hides the notification. I expect the load-ended callback to route through it, so the indicator clears on success and on failure alike. The early return on a null `reportId` stays, so nothing loads and no callback fires in that case.

There are edge cases. The snapshot can still be null, and both share and print receive it as is, so the shared action has to handle null. `items` widens to `List<*>`. I pass `entries` into `DetailContent` with an unchecked cast to `List<OpenBillCancelledModel>`, so a wrongly typed list would only fail later, when an element is used. History receipts fall back to an empty list when the snapshot is null. The Scaffold content padding is now applied to `DetailContent`, where it was ignored before. `findViewById` gets a `!!`, so a layout missing `composeView` fails right there instead of inside `setContent`. The import list has to follow all of this, and the old helper imports go away.

Tests should pin down several things. A null report id never reaches the view model. `fromPayment` is false when the extra is absent and true when it is set. Share and print with a null snapshot don't crash. A failed load shows its message and also hides the loading notification. A successful load replaces the default header, which otherwise reads "-", and replaces the zero totals.